The shared singleton accessor on ShareRequests is named `b`. At every call site in the share viewer fragment, its retriever task and the share service, `ShareRequests.b(context)` says nothing about what it returns, so readers have to open the class to learn it hands back the shared instance. The accessor should have a descriptive, conventional name so the code reads clearly. This is a pure rename. Callers must behave exactly as before: same instance, same requests, same callbacks.

Today `ShareRequests.b(Context)` is a static synchronized method. It creates the single instance on first use and keeps the application context. In this fragment it is called four times: inviting collaborators with `ShareViewerLayoutFragment$15`, deleting shares with `$16`, fetching shares by id with `$19`, and the remix-availability check with `RemixCheckCallback`. The name `b` is unclear and breaks the project's usual singleton naming, which makes these call sites harder to follow.

I'll rename the method to `getInstance` in ShareRequests and update every caller in the same change, because any call left on the old name will fail to compile. The callers I know of are this fragment, `ShareViewerLayoutFragment$SharesRetrieverAsyncTask`, and the two calls in ShareService (`sendCollaborationToServer` and `sendShareEventToServer`). I'll also search the whole project for remaining `ShareRequests.b(` uses before finishing. I'm not keeping a deprecated `b` alias that forwards to the new name. All callers are internal, so an alias would only keep the unclear name alive.

The method body, the `synchronized` modifier and the lazy creation of `sInstance` do not change, so threading and identity behave as before. The arguments, callback classes and request methods at each call site also stay the same. The rename touches only the accessor's name. A test only needs to check that repeated `getInstance` calls with different contexts return the same object, and that the project builds with no reference to the old name left.